The JSON adapters, TaxiWhereToGoArgsJsonAdapter among them, type their key-name table as c_2 from io.sentry.internal.debugmeta. That is an unclear name from an unrelated error-reporting package. The adapters should use Moshi's own JsonReader.Options so the code reads clearly and relies only on the JSON library.

Right now TaxiWhereToGoArgsJsonAdapter builds its options field with c_2.of("maxExtraWaypoints"). The c_2 type is imported from io.sentry.internal.debugmeta. The comment says index 0 in fromJson's when refers to this single name, so the field is plainly meant to be Moshi's name-selection table. Tying it to a class inside an internal Sentry package is fragile, and the name says nothing. Moshi already offers JsonReader.Options with an of factory, so I import com.squareup.moshi.JsonReader.Options and retype the field as Options.

The adapter already imports com.squareup.moshi.JsonReader. Other approaches, such as qualifying the type as JsonReader.Options inline, would also work. A single import matches the same edit I'm making in the sibling adapters like WebViewArgsJsonAdapter and ZoneEntityJsonAdapter. Some siblings import JsonReader from packages named moshi or json rather than com.squareup.moshi. I still need to check that those readers accept a com.squareup.moshi Options in selectName. A test should confirm that "maxExtraWaypoints" still selects index 0 and round-trips correctly.